The helper that formats table column headers in the import editor panes is misspelled as "getFormatedString". The typo appears at every call site in the stop, POI and subscription import editors, and in the unsorted stop pane's own private copy. It makes the method hard to find when someone searches for the correct spelling, and it looks careless in code people read often. The helper should carry the correctly spelled name wherever it is declared or called. The header text the tables display must not change, and everything must still compile.

In ImportStopEditorGui, the column header builder fills slots 1 through 8, plus COLOFDATE and COLOFMATCHING, by passing resolved messages through getFormatedString. The editor, info and process columns are built by prefixing " \n" directly. That helper is not declared in this class, so it is probably inherited from AbstractImportEditorPane. The POI and subscription editors extend the same base and call it the same way. UnsortedStopPane is different: it extends JPanel and has its own private getFormatedString, which returns " \n" + string + "\n \n". The only problem is the misspelling. There is no behavioural defect.

I am renaming to getFormattedString, not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would never really go away. This is a pure rename, so the declaration in the base class, which still needs a look to confirm where it lives, has to change together with every caller. Otherwise the subclasses fail to compile. I also need to search the project for any other callers or subclasses still using the old name, and for any override with the misspelled signature. If such an override were left alone it would silently stop overriding after the rename. UnsortedStopPane's private method is independent, so I rename its declaration and its calls within that file together.

I am not touching the padding strings, the message keys or the column indices. The header text and the line breaks that the multi-line header renderers depend on should come out exactly as they do now. A full compile is the main check. A small test could also pin the returned header arrays for these panes and assert that the formatted entries keep their surrounding newline padding, for example " \n" + text + "\n \n" for UnsortedStopPane.